The player screens build their controllers from in-house copies of the video controller, gesture, vod-control and error components, which are duplicated across packages. The delayed-live screen and the other player screens should all use the DKPlayer videocontroller library's standard controller and components instead, so behaviour stays consistent.

In this delayed-live activity, initPlayer builds a com.garlazo.kgc VideoController, turns orientation following off, and attaches components. GestureView comes from the same com.garlazo.kgc package, and VodControlView from app.core.main. These look like local copies of the xyz.doikki.videocontroller classes. The VideoView in the other screens already comes from xyz.doikki.videoplayer. So the simplest route is to point the imports at xyz.doikki.videocontroller's StandardVideoController and its GestureView and VodControlView. The setEnableOrientation(false) call stays the same.

I keep CompleteView, PrepareView, BarrageView, LiveEndView and LiveTitleView on the project's own classes. They probably carry app-specific behaviour, such as PrepareView.setClickStart. The same swap has to happen in every player activity, including the live player, which moves from LiveComponent to LiveControlView. I still need to check that the library's GestureView and VodControlView support every method these screens call. A quick manual check should confirm three things on this screen: orientation does not follow the device, gestures work, and the control bar appears.